Two checks in the em order-list tests are unreliable. The done-orders check waits for "EM-0030" without ever opening the done tab, even though that tab only loads its orders once the user chooses it. The check on the unfolded plan screen only looks for two pieces of text somewhere in the window. That does not prove the screen lists exactly the plan's orders in the right order, and it does not check the title. The tests should follow what a user actually does and assert these outcomes directly.

In the order-list test, the helper waits for the grab pool and then, straight away, for "EM-0030" under EmScreens.DONE. If the done tab fetches lazily, nothing ever triggers that fetch, so the wait either times out or passes only because of incidental timing. I will select the tab the way a user would, through getBinding().tabLayout.getTabAt(EmScreens.DONE).select(), and only then wait. The ALL check that follows probably needs no selection, but I should still confirm how that tab loads.

In the unfold test, the current assertion waits for both "Escalator east" and "Escalator west" to appear as text in the decor view. Text showing on screen is a weak signal. A RecyclerView may not lay out the second row at the test's window size. Matching text also says nothing about the order of the rows or whether there are extra ones. A more precise approach is to read the view model's plan adapter. I will wait until it exists and reports getItemCount() equal to 2. Then I will collect the codes from getMList() and assert they are EM-0010 followed by EM-0011.

I still want one check through the UI, so I will wait only for the first row's text, "Escalator east", which should always be laid out. I will also assert that the title "Escalator monthly upkeep" is shown, to confirm the screen carries the plan's name. The null check on getPlanAdapter() matters because the adapter may be created only after the data arrives.